When a student minimises a live-study room screen, nothing keeps the session visible over the other screens, so the study quietly continues with no way to see it or stop it. The app should float the room over whatever screen the student is on. For a course it shows the live view. Otherwise it shows the recording. Closing that floating view should end the study timing and sign the student out. If the player exits with a message, the student should see that message before the study ends.

Right now initLive in the application class sets the live hours, registers TUIBarrageExtension, subscribes to EventBus and installs the activity lifecycle callbacks. RoomService is never told what to do when a room screen is minimised. Nothing in the application reacts to that moment, so no floating window appears, and there is no path from closing one back to onEndTimeing.

I plan to register a listener on RoomService.getInstance() through setInterfaceListener, pointing at a private method that takes the RoomInfo. It lives in the application class because that class already owns the study state: the type field and onEndTimeing. It is also a Context that outlives the minimised activity, which suits a window drawn over other screens. The method branches on type. For "course" it initialises FloatWindow with the app, sets its close listener to onEndTimeing(false) and calls createView. Any other type uses FloatVideo in the same way, but its listener has two callbacks. On close it ends timing. On exit it first shows the message through UIUtils.showToastSafe, since exit may be called off the main thread, and then ends timing.

A few things still need a look. The RoomInfo argument goes unused, so I should confirm both floating classes get the room from elsewhere. type may be null if no study has started yet. Calling init again on these singletons across repeated minimises might stack views. A test should check that the right window appears for each type, and that both close and exit reach onEndTimeing(false).